The item renderer in DownloadItemContent is hard to read and misleading. Its renderItem method calls the LazyGridItemScope parameter "appSettingsViewModel", although it has nothing to do with a view model. It calls the Composer parameter "composerProvider" and casts it back to Composer at every use, even though it is already declared as a Composer. Anyone reviewing the grid cells' skip logic has to look past those names and casts to see what is compared. The parameters should have names that match their types, and the pointless casts should go. Rendering and recomposition behaviour must stay exactly the same.

renderItem takes a LazyGridItemScope, the cell position i, a Composer and the change bits i2. It switches on this.index into four branches. Cases 0, 1 and 2 and the default case all follow the same pattern. If the bits under mask 14 are unset, the scope is compared through changed(), giving 4 or 2. If the bits under mask 112 are unset, the position is compared, giving 32 or 16. When (i3 & 731) equals 146 and the composer reports getSkipping(), the branch calls skipToGroupEnd(). Otherwise it fetches the model from videoList at i and hands it to downloadItem, videoItem or playlistItem, together with the matching click and selection objects, the composer, and the constants 8 and 0.

The trouble is purely in how the method reads. The first parameter is named appSettingsViewModel but its declared type is LazyGridItemScope. Every changed() call on it therefore reads as if a view model were being tracked. The Composer parameter is named composerProvider, and sixteen of its twenty uses are wrapped in a (Composer) cast that does nothing because the static type is already Composer. This noise sits right on the bit arithmetic that decides whether a cell recomposes, which is the part a reviewer most needs to read clearly.

I will rename the parameters to itemScope and composer and drop every cast, so calls read as composer.changed(itemScope), composer.getSkipping() and composer.skipToGroupEnd(). The same composer is passed on to the item composables. I considered keeping the parameter names and adding a local such as "Composer composer = (Composer) composerProvider", which is the pattern CountryItem still uses. That would keep the misleading parameter name and add a second name for the same object, so renaming the parameters themselves is cleaner. The method's signature types, its arity and the order of arguments to the downstream composables all stay the same. Only the names change, and Java callers are unaffected by parameter names.

Every expression must keep its exact meaning, because the masks and expected values encode Compose's stability protocol. That covers the masks 14, 112 and 731, the comparison to 146, the 4/2 and 32/16 results, and the short-circuit || in the skip test. I must not reorder the changed() calls, since the order in which values are compared and recorded probably matters to the composer. The casts on videoList.get(i) to DownloadModel, VideoModel and PlaylistModel are real downcasts, not redundant ones, so they stay. The variant numbers passed to VideoClickAction, VideoSelectionHandler and MultiLambda also stay untouched. The case 0 comment still speaks of "the view model changed" for the 14-mask bits. It now contradicts the clearer parameter name and probably deserves a wording fix so it refers to the item scope.

The same cast removal applies to several sibling lambdas, including ClipListItem, ProfileScreenContent, CountryItem, LoadMoreItemContent and RouteContent, where the Composer-typed parameter is likewise cast to itself. Doing them together keeps the style consistent. Any other file with the same redundant cast still needs a look.

Since behaviour should not change, a test should pin the observable contract rather than the text. For each index value, the right composable should receive the model at position i. When the change bits say nothing changed and the composer can skip, only skipToGroupEnd() should run. When the scope bits are left unset, changed(itemScope) should be consulted. A plain compile check also confirms that removing the casts introduces no type errors.